The error dialogs in HistoryActivity and several other screens are built with a bare number 3 as the SweetAlertDialog type. Nobody reading the code can tell what kind of dialog that is. Every one of these call sites should name the warning type explicitly. What users see must stay the same.

HistoryActivity shows three "oops" dialogs. One appears when there is no network connection, and in that branch swipeRefreshLayout.setRefreshing(false) is called first. One appears on an "ERROR" status and shows the server message. One appears for any other status except "ELSE" and shows the generic server string. All three pass the literal 3 as the dialog type. The same literal appears in KYCIPayActivity, OperatorsActivity, BankDetailsActivity, MicroAtmActivity, MoneyActivity, BeneficiariesFragment and a customer-creation screen. I believe 3 is SweetAlertDialog's value for WARNING_TYPE, but I should confirm that against the library's constant before relying on it. If the values differ, the icon would change, and that is not intended.

The fix is to use SweetAlertDialog.WARNING_TYPE at each call site. I prefer this to a local constant or a helper method, because the library already gives the value a name. Titles, content text and the refresh-indicator handling stay untouched. The only thing worth testing is that these dialogs still render with the warning style. I also need a project-wide search for any remaining `new SweetAlertDialog(..., 3)` calls so the cleanup is complete.